When MathML is loaded that contains an element from another namespace, such as an svg:circle with the SVG namespace declared on it, the reader only strips the prefix and forgets which namespace the element belonged to. The parser then cannot distinguish foreign markup from MathML. The reader should report each element's namespace, so that such markup can be kept and written back unchanged rather than being treated as an unknown MathML element.

Right now each reader node keeps qname, then derives name by dropping everything up to the first colon, so a node records nothing about its namespace. Nodes also have no link to the element that contains them, which means the only xmlns declarations a node can see are the ones on its own attributes. A declaration usually sits on an ancestor, so that is not enough. I want a parent field set at the point where the tag reader creates a node (n.parent = cur), plus a getNamespace method. The method takes the prefix from qname, or uses the plain "xmlns" when qname has no colon, and then checks each node from this one up through its parents for that declaring attribute, returning null if none is found. Resolving the namespace lazily this way means I don't have to keep a scope stack while parsing.

The mathml parser will call getNamespace in element(). Null, empty, or the MathML namespace all go down the normal path, and anything else gets kept as written, in one box. A test should load the svg:circle example, check that it comes back as written apart from an added mrow, and check that a bare <circle/> with no namespace still fails as unknown.